When the delivery address changes, the cached cart is dropped by nulling `CartDataProvider.cachedCart` from the address-change refresh listener. The cart cache should be cleared through the cart helper's own entry point, so the refetch after an address change never starts against a stale cart.

Right now `AddressChangeRefreshListener` reacts to an address change in a fixed order. It notifies `QuickDeliveryLib.onAddressChanged()`, clears the stored bottom-sheet form, sets `CartDataProvider.cachedCart` to null, and only then calls `ConfigCall.fetchConfigAndPages`. Reaching into the provider's field from a listener ties this code to how the cart is stored. Other parts of the cart area are also shifting: `QuickDeliveryLib` now wipes the whole cart through `CartDataProvider.clearCart()` after account deletion. So I want this listener to go through `InstantCartHelper.clearCache()`, which is probably meant to drop only the cached cart.

I am deliberately not using `clearCart()` here. It also removes the cart id, creation time, print preferences and contact, and an address change shouldn't erase those. I still need to check that `InstantCartHelper.clearCache()` really clears the same cache the fetch would otherwise read. The ordering has to stay as it is, with the clear happening before `fetchConfigAndPages`. A test should confirm that after an address change the cached cart is empty when the config fetch begins, and that the rest of the cart state survives.